In the BLE OTA-mode check in BluetoothImpl, the local variable holding the device model resolved from the advertised name is called `modelMead`. The name is unclear and misleads anyone reading the W28PRO/W30 condition. Rename it so the OTA logic reads plainly, with behaviour left unchanged.

Inside the manufacturer-data branch of the advertisement parser, the code takes the device name via `nameWithCheckPermission(device)` and passes it to `getDeviceModelByBleName`. It stores the resulting model in `modelMead`. A flag byte of 0x01 then counts as OTA mode only when that model is `All.W28PRO` or `All.W30`. The comment already explains this rule, but the variable name is unclear. It doesn't say the value is the model derived from the advertised name, so the condition is harder to check against the comment.

I'll rename it to `advertisedModel` at its declaration and at both its uses in the comparison. The null-safe `let`, the equality checks against W28PRO and W30, the `data[nextIndex + 1] == 0x01.toByte()` test and the bounds guard before it all stay exactly as they are. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests of OTA detection for W28PRO, W30, other models and null names should pass unchanged.